The binding implementation classes compare variable and property ids against hard-coded integers. The viewModel variable is checked as 119, other variables such as isLoading as 51, a status property as 101, and whole-object changes as 0. These numbers only stay correct while the generated id table never changes. Adding or renaming any bindable property or layout variable can shift them without warning. setVariable would then stop recognising viewModel, and change callbacks would mark the wrong fields dirty or none at all. The bindings should resolve these ids by name, so they stay correct when the id table is regenerated.

Right now ActivityContactUsBindingImpl's setVariable accepts the view model only when variableId equals the literal 119. Each onChange helper marks its dirty bit only when fieldId equals 0. That covers onChangeLayoutAppBar, onChangeViewModelResource, onChangeLoadingLayout, onChangeViewModelEmail and onChangeViewModelWorkingTimes, which set 0x1L through 0x10L. The comments say 119 is the viewModel id and 0 is the whole-object change. Nothing ties those numbers to the real generated id class. If viewModel is assigned a different number later, setVariable returns false for it and the layout silently never gets its view model.

The fix is to import com.oblerex.mawarid.BR and compare against BR.viewModel and BR._all. I prefer this to adding local named constants holding 119 and 0. Local constants would only give the magic numbers a name and would still drift from the generated table. BR is the single source of truth, so referring to it keeps every binding class in step with each other and with the regenerated ids.

Several other binding classes need the same treatment: FragmentHomePackagesBindingImpl, DialogTrackOrderBindingImpl, DialogTapPaymentBindingImpl, FragmentContentHomeBindingImpl, FragmentMainPackagesBindingImpl, FragmentMainOrdersBindingImpl and PackagesListTopServicesBindingImpl. Some of them compare other ids as well, such as 51 for isLoading and 101 for status, and those map to BR.isLoading and BR.status. Any binding file where BR is not yet imported needs the import added. I should also check that BR actually declares viewModel, isLoading, status and _all with the current names, or the build breaks. The comments that still mention 119 are now misleading, and I should probably reword them.

Behaviour stays the same only as long as the BR values still equal the old literals. Otherwise the new code is the correct one. The dirty-flag masks themselves do not change. A test should pin down two things. Calling setVariable with BR.viewModel and a matching view model returns true, and an unrelated id returns false. Firing a whole-object change on each observed field with BR._all sets exactly its own bit in mDirtyFlags, while any other field id leaves the flags untouched and returns false.